The Sessions Community view model factories (create-post, notifications, bottom sheet, main community and others) are typed against provider interfaces and an adapter with unclear names such as c_2, a_2 and d_2. That makes them hard to read and keeps them out of line with the standard Dagger provider types the rest of the dependency graph expects. They should be expressed in terms of Dagger's own internal provider type and the standard javax.inject provider type, with the same construction behaviour and argument order as today, so the factories read plainly and plug into Dagger without an unclear translation layer.

Right now SessionsCommunityCreatePostViewModel_Factory implements the raw c_2 interface and stores five c_2 fields: Application, SessionsRepository, DispatcherProvider, UploadRepository and McAnalytics. It has two static create overloads. One takes a_2 providers and wraps each with d_2.a before calling the constructor. The other takes c_2 providers and passes them straight through. So c_2 plays the role of the factory's own provider type, a_2 the role of an outside provider type, and d_2.a the adapter between them. All of that holds only as long as those unclear names keep meaning what they do now.

What I want is the standard shape. The fields, constructor parameters, implemented interface and second create overload become dagger.internal.Provider. The first create overload takes javax.inject.Provider, and each argument is adapted with Providers.asDaggerProvider. The five providers stay in the same order, and so do the two overloads and their purpose. Only the types and the adapter call change. I'm leaving the raw `implements Provider` as it is, the same way c_2 is raw today. Making it generic would be a separate decision, even though the main SessionsCommunityViewModel_Factory already uses the parameterised form.

I could keep one overload and drop the other. I could also type everything as javax.inject.Provider and skip the adapter. Either one would change the public surface that callers, probably generated component code, rely on. Keeping both overloads with the exact same arity and order keeps every call site source-compatible once the types line up. As far as I know, dagger.internal.Provider extends javax.inject.Provider. So when a caller passes a Dagger provider, overload resolution picks the more specific create, and that overload skips the wrapping step, just as the c_2 overload does today. A plain javax.inject provider still goes through the adapter.

The edge case I worry about is argument order. Every parameter now has the same wrapper type, so swapping, say, dispatcherProvider and uploadRepositoryProvider in the create call still compiles, as long as the generic arguments happen to match after a careless edit. I'll keep the asDaggerProvider calls in the same sequence as the old d_2.a calls and check that against the constructor. The explanatory comment above the first create still talks about a_2 and d_2.a. It doesn't affect behaviour, but it needs a look so it doesn't mislead later readers.

This can't be a one-file change. The notifications, bottom sheet and main community factories follow the same pattern and need the same import and type swap, along with any other factories in the module that still use c_2, a_2 or d_2. Whatever builds these factories, probably a generated component or a Hilt module, has to hand over Dagger or javax providers instead of the old types. I still need to check whether anything else still imports the pb or uc types. If nothing does, those imports can go entirely.

A test should build the factory through the javax.inject overload with distinct stub providers and confirm that the view model from get receives each dependency in its intended slot. That pins down the order. A second case should pass dagger.internal.Provider instances and confirm that the overload without wrapping is chosen, and that each get call still asks the providers again rather than caching results.